Several Robolectric screen tests each fetch the app's Koin-managed objects by hand with the same long GlobalContext/Reflection incantation, and some tests borrow another test class's private-ish helper for it. Test code should have one shared, obvious way to get the app's own instances.

Right now GroupTestSupport.groupRepo() reaches into GlobalContext.INSTANCE, converts GroupRepo.class through kotlin's Reflection.getOrCreateKotlinClass, and asks Koin directly. The same line is copied in DashboardDeckTest and in storeSession. AccomplishmentTabsTest has a static get, which OutcomeTabsTest borrows. AddScreensTest and LoginViewModelTest each keep a Koin field and a private get. The duplication exists because nothing central owns the lookup, and a cross-test dependency like OutcomeTabsTest on AccomplishmentTabsTest is fragile.

I'll put one public static generic get(Class<T>) on ScreenTestSupport, since every test already depends on it and it knows App started Koin. I resolve GlobalContext at call time rather than caching a Koin instance, as the cached fields did. Each test restarts the app, so a stale container is then never used. Here groupRepo() just delegates, and the now-unused Reflection and GlobalContext imports go. Other tests switch to it, some via static import.